The comments around `AppPreferences.isLogin()` checks say these branches depend on the user accepting the privacy terms. In fact the checks are about whether a user is signed in. The comments should describe the sign-in condition, so readers stop confusing login state with privacy consent.

In `NewMessageActivity`, `start` sends the user to `LoginHelper.openLoginAccount` when `AppPreferences.isLogin()` is false. The refresh handler always posts a `NewMessageEvent` under the "NewMessage_refresh" tag, and it runs the `ImLoginHelper` refresh only when `isLogin()` is true. The comments on both branches refer to privacy being accepted. Given the method name and the redirect to the login screen, the real gate is sign-in. The wording probably comes from an older assumption that the flag tracked consent. Whether any privacy flag is folded into `isLogin()` still needs a check before I rely on that.

This is a comment-only fix, so behaviour stays the same and no test is needed. I'm rewording rather than renaming the method, because the method name already says login. The same mistake shows up elsewhere, in the `ChapterListActivity` cart click and in several `StudyFragment` comments about tabs, history and the unread marker, so I'll fix those together. Other files may need the same pass.